The settings screen carries doc comments that only restate what the method names already say ("Opens the app's settings", "Saves the settings after a change"), or describe its behaviour in prose that can drift from the code. These comments should go, matching the rest of the project, so the source stays lean and cannot mislead.

SettingsActivity has a class comment that tells how settings are edited (a ticked switch, a text typed in a dialog, saved at once). It also has short comments on launch, launchForAccount and save. The method comments repeat the names. The class comment makes claims about the UI that nobody checks against the code. The same kind of narrative comment is being dropped across the project, in the connection, logging, error-reporting and activity classes. This file should follow, so the codebase stays consistent.

I remove the comments and leave nothing in their place. Rewriting them would keep the maintenance burden. Shortening them would leave the inconsistency with the other files. Only comments go: the launch intents, the EXTRA_ACCOUNT extra and save's branch on a null accountId stay exactly as they are. No behaviour changes, so there is nothing new to test beyond a clean build. I should still check that no generated docs or {@link} references elsewhere point at these comments.